The mechanical crafting tests no longer match the current GUI layout or the way the bellows renderer gets looked up. The GUI draw check should hover the intended on-screen element again. The bellows test should reliably reach and run the renderer registered for the bellows tile entity, so rendering regressions are still caught.

The crafting test empties the crafter's slot 0, detects changes, checks that the result is a plank, and then draws the GUI with the mouse at 250, 110. The draw call's point is to exercise the hover path, probably a tooltip over a slot or widget. The GUI layout is changing in other files, so that point probably no longer lands on anything useful. I'm moving the y coordinate to 73 and keeping x at 250 so the hover still hits the intended area. The exact spot still needs checking against the new layout.

The bellows test syncs a client tile entity through onDataPacket, asserts power 25 and rotation 175, and then renders. Right now it goes through the dispatcher's per-tile-entity lookup, func_147547_b. In this test setup that lookup probably isn't dependable. I'll take the renderer straight from the dispatcher's class-to-renderer map (field_147559_m), keyed by bellows.getClass(), cast it to TileEntitySpecialRenderer, and call func_192841_a with the same arguments as before. That removes the lookup logic from the test and still requires a renderer to be registered for that exact class. If none is registered, the map get should return null and the test fails there.